The screenshot tool can open screens, send actions and call engine methods, but it cannot press anything the way a player does. So when a button seems dead, for example in the delivery shop where products come out zero-sized, there is no way to see which view actually catches the touch. I want a further step, -Dtap2=idName (then tap3 and so on), that taps the centre of the shown view with that id and prints which clickable view got it.

Today the test support can list each window's root view and drive incoming engine calls, and the GameScreen loop only steps through the actionN and callN properties. Nothing sends real touch events. I suspect the shop products are invisible because ShopPagerAdapter's `width` and `height` inside the page's apply block resolve to the new RecyclerView's own size, which is still 0, rather than to the adapter's. I will fix that by qualifying them with this@ShopPagerAdapter. The delivery test should then check that a product's layout width is 0.066 of the screen width and that its laid-out width is above zero.

For the tap, I take the root of every window and reverse the list so the top window is tried first. In the first root where the id resolves to a shown view, I take its centre in window coordinates. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP to that root, and let the looper idle. I could just call performClick on the target, but that would hide the very problem I am chasing: another view sitting over it. So I find the hit separately. I walk the root's descendants and keep the last shown, clickable view whose bounds contain the point, which is probably the one drawn on top. I do this before dispatching, because the tap may close or replace the view.

The result is the hit's resource entry name, its toString when it has no id, or null when nothing clickable lies under the point. If no window shows the id, I throw an AssertionError. GameScreen has to keep looping while a tapN property exists, print the result, and skip the action and call handling for that step.